The friend options bottom sheet on the profile screen calls the image loader and the friend-removal request through names that are unclear and no longer match the rest of the project. It should load the profile picture as a circle with both caches bypassed, and send removal through the current request helper and friend-deletion endpoint. The goal is readable code that stays consistent with the sibling screens.

The listener handles two image cases. When `profileImage` is empty, it loads the bundled default. Otherwise it loads the URL into `CircleImageTarget`, which falls back to the default if the load fails. Both cases use `RequestOptions.d()`, and the URL case also uses `DiskCacheStrategy.a_5` and `.a(true)`. These names don't say what they do. I'll express the intent with `circleCropTransform()`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so the picture is always fetched fresh and cropped round. The similar profile listener uses `DiskCacheStrategy.ALL`. I'm keeping no disk caching here on purpose, rather than copying that listener.

The removal branch builds its request with `createRequestWithFlag(true, repository.apiClient, null, false, 2)` and calls `removeFriend`. Other screens now pass a repository state property into the helper, so I'll use `repository.loading` and the `deleteFriend` endpoint. I still need to confirm that this repository actually exposes `loading` and that the shorter helper overload behaves the same. The bearer token, `profileId`, `DeleteFriendRequestCallback2(repository)` and the dismissal of `bottomSheetDialog` stay as they are. A test should check three things: the round default and remote images, a deletion request carrying the token and id, and that the sheet closes afterward.